The static accessors on the chapter scenes have names that don't match what they do. For example, resetCursor completes the tile's tasks, setTimer writes phase, and getPlayer returns the cat. This misleads anyone reading the queued runnables. The accessors should be named after the members they touch, consistently across all scenes.

In QueueEventRunnable, run() checks lambda.changed.element and, if it is true, calls Chapter4Scene.resetCursor. That accessor actually calls completeTasksAtTile(). The method then calls setTimer(scene, 10), which assigns phase, and restarts the sprite returned by getPlayer, which is primaryCharacter. The same mismatch appears in Chapter4Scene's companion. setPhase removes a sprite, and setStage adds a front sprite. Chapter2Scene and Chapter3Scene have their own inconsistent aliases as well. I could just rewrite the comments, but then the misleading names would stay at every call site. Renaming each accessor after the member it wraps makes the call sites explain themselves.

One trap is that the name setPhase already exists on Chapter4Scene for removeSprite. That method has to become removeSprite before setPhase can take over the phase setter. Otherwise the two would collide, or the call sites could end up pointing at the wrong method. Every runnable that calls these accessors has to move in step, and so does RefreshRunnable, along with the Chapter2 and Chapter3 ones. Behaviour must not change. A test should confirm that when changed is true the tile's tasks complete, that phase ends up at 10 whether or not changed is true, and that a null cat skips the restart.